The response callbacks across several screens name things inconsistently. The raw server response is sometimes called `data`, and its inner "data" object then ends up as `data1`, `dat`, `dta` or `jsonMap1`. In the user list screen, `data` is the envelope and `data1` is the payload. That is easy to misread, especially inside the banner click handler. The callbacks should follow one convention: the raw response is `jsonMap`, and the inner object gets a clear name such as `data` or `profile`. Nothing users see or that the screens do should change. This is purely for readability.

Right now the list callback receives the response as `onResponse(JsonMap data, Exception e)`. It logs it with Gson, then closes the dialog and stops the swipe spinner before it looks at `e`. It pulls the payload out into `data1` with `data.getJsonMap("data")`. On a refresh with an empty "info" list it hands that list straight to the adapter. On a refresh with items, it drops index 0 from the list given to the adapter. It then reads index 0 of "info" again to fill the banner image, the title and the click target. Later pages are appended with `addData`. Paging depends on whether `count_info` is exactly 10.

The problem is naming, not logic. A variable called `data` that is not the "data" object, sitting next to `data1` that is, makes every line look like it might be reading the wrong level. The anonymous `OnClickListener` captures `data1` and reads `id`, `tit`, `sid` and `showlist.user_info` from it. A reader has to trace back to be sure that it is the payload and not the envelope.

I plan to rename the callback parameter to `jsonMap` and let the payload take the name `data`. `EditUserInfoActivity` and `CreditDetailsActivity` already call the parameter `jsonMap`, so this matches them. I could keep the parameter name and give the payload a new name such as `payload`, which would touch fewer lines. But then the envelope would keep a misleading name and the convention would still differ from screen to screen. I have to do both renames together. A local `data` declared while the parameter is still called `data` would be a duplicate-variable compile error. I should also check whether the enclosing class has a field or outer variable named `data` that this local would now shadow. The local is assigned once, so the click listener can still capture it as effectively final.

Since this is a rename only, the control flow stays exactly as it is. That covers the empty-first-page branch, the `info.remove(0)` step before `setNewData` followed by the index-0 reads for the banner, and the `http` prefix check for `thumb2`. The `count_info != 10` test stays too: 7 calls `loadMoreEnd(isRefresh)` and sets `isload` false, while 10 calls `loadMoreComplete` and sets `isload` true. The comments that mention `data1` need to say `data` now. I need to watch that a blanket replace does not rewrite ordinary English words in comments.

The same cleanup goes into the other callbacks. In `FindInfoActivity`, the delete callback's parameter becomes `jsonMap`, the detail callback's `dat` becomes `dataMap`, and the unrelated `sdf1` becomes `sdf`. In `EditUserInfoActivity`, `dta` becomes `profile`, because it is the "profile" object. In `CreditDetailsActivity`, `jsonMap1` becomes `data`. Each of these is local to its method, so nothing outside those methods should need to change. Other screens probably follow the same pattern, so I should search for similar suffixed names.

There is no behaviour to add, so the main check is that everything compiles and nothing shifts. A useful test feeds one fixed response into the list callback before and after the rename and compares the results. It should confirm that the adapter gets the same items, the banner shows the same title, and the click carries the same `id`, `sid` and `user_info`. It should also confirm that a `count_info` of 10 versus any other value still sets `isload` the same way. Similar before-and-after checks on the delete status handling and the profile fields would cover the other screens.